Every Robolectric test that talks to the local test server carries the same two pieces of boilerplate. One is a companion object with a @BeforeClass hook that touches TestServer.server. The other is an idle() loop that advances the main looper in 200 ms steps with short sleeps between them. The copies have started to drift, and a new screen test has to paste them again. Server startup and "let the app run for a while" should be defined once and shared by every server-backed test, so the tests themselves stay short and behave the same way.

In this trends test, the companion object's @BeforeClass startServer() only touches TestServer.server so the server starts before any test runs. idle() repeats 15 times: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) followed by Thread.sleep(20). The sleep probably gives the server or network threads time to answer. The same block appears almost word for word in the book-finished, wishlists, rating-info, audiobook-settings, billing and subscription-panel tests. Only the repeat count differs: 15, 10, or a single pass in the billing test.

The server hook moves into a shared base class, ServedTest, which the tests extend. The looper loop becomes a top-level letRun(times) helper in the main test package. I make it a free function rather than a base-class method so code outside a test class can call it too. I keep the count as a parameter so each test holds on to its current number of passes. This class keeps idle() as a one-line alias for letRun(15), so the test bodies stay untouched.

Afterwards this class no longer needs the Looper, BeforeClass, Shadows.shadowOf, Duration or TestServer imports. It now imports ServedTest and letRun. Some of the other files still import TestServer because they use it for more than startup, so that import stays wherever it is still used. A @BeforeClass on a base class probably still runs before each subclass, but I should confirm how ServedTest starts the server. The existing tests, unchanged, are the check: they should still pass with the same idle counts.